The photo grid on the add-information screen sometimes shows blank cells or duplicated or missing thumbnails when images are picked or reloaded quickly. A failed image read can also leave the background loader stuck. Thumbnails should always render correctly and loading should never hang.

The adapter's getView reuses ViewHolder cells. One branch hides holder.image, probably the add cell at index 9 once nine pictures are loaded. Nothing makes the view visible again, so a recycled convertView can stay invisible when it is later bound to a normal photo. Resetting the visibility to VISIBLE at the start of every bind, before the position checks, fixes this whatever branch ran last on that view.

In loading(), each call starts a new thread that runs a while(true) loop over Bimp.drr, Bimp.bmp and Bimp.max. Two overlapping calls can race on max and bmp, which would duplicate or skip bitmaps. Wrapping the loop in synchronized(Bimp.class) serializes the loaders without changing the loop body. Separately, an IOException is only printed and max never advances, so the loop retries the same path forever while holding the lock. I break out of the loop instead. A test should fill nine images, scroll, remove one, and confirm every cell shows, plus check that a bad path ends the loader.